The settings screen restores its unit spinners using opaque local names (Ld, Rd, I) for the digits pulled from the stored setting. This makes the code hard to read and easy to get wrong. Renaming them to say which unit each digit selects would make it clearer, with no change in behaviour.

Right now the code appends "0" to storedValue and takes single-character substrings at positions 0, 1 and 2. The first digit is the distance index, stored shifted by one, so "1" is mapped to "0" and "2" to "1". The second digit is the currency index and the third is the quantity index. Each is parsed and passed to the matching spinner's setSelection. The names Ld, Rd and I say nothing about this. A capitalised single-letter I also looks like a constant or type. I'll rename them to distDigit, currencyDigit and quantityDigit, which match the existing comment's distance/currency/quantity wording and the spinner they feed.

This is only a rename. The substring positions, the shift mapping and the setSelection calls stay the same, so no test should see a difference. Any existing test that sets a stored value and checks the three spinner selections should still pass. One case worth keeping covered is a first digit other than 1 or 2, which falls through unmapped. In the same spirit, the notification screen drops its redundant unitsKey alias and uses setValue directly.